The phone number input watcher has the mask's length written in as a bare 9. That 9 is used to reset short text and to cut the mask off before the rest is reformatted. If the mask's prefix ever changes, these spots silently break. The watcher should follow the mask itself. The callback call should also be tidied.

Right now PhoneTextWatcher treats any text of length 9 or less as too short and resets it to BEGIN_MASK with the cursor at the end. When the text is longer, it takes the substring from index 9 onward and rebuilds the tail, putting a dash after the characters at positions 2 and 5. The number 9 only stands for the mask's length, and a comment explains that. If BEGIN_MASK ever has a different length, the reset threshold and the substring offset both drift away from it. Then the prefix could be erased or mangled. Using BEGIN_MASK.length in both places ties them to the real source, and the comment no longer needs to state the number. I'm not adding a separate constant, because it would just duplicate information the mask already carries.

The callback block already checks mCallback != null before calling. So the safe-call there is redundant, and I call it directly. That probably needs mCallback to be a val so Kotlin can smart-cast it, and I should confirm that. Tests should pin down three things. Deleting back to the mask's length resets the text to BEGIN_MASK. Typing after the mask still produces dashes at the same positions. Reaching MAX_LENGTH fires the callback once and then resets the field.